The network speed test never closes the input stream it opens for each download, so connections pile up during the run of roughly twenty seconds. It also labels its result "Kbps" even though it reports kilobytes per second. Streams should be released after every download, and the unit label should match the value.

Inside the loop, which runs until `SystemClock.uptimeMillis() - startTime` reaches 20000, `NetworkTestTask` opens a fresh `InputStream` from `new URL(uri.toString()).openConnection()` and reads it byte by byte. It never closes that stream. Every pass leaves a connection and its socket open until garbage collection reclaims them, and if a read throws, that stream leaks too before the catch reports the exception. I'll wrap the stream in try-with-resources. It is tidier than a manual finally, and it closes the stream on normal completion and on error alike. The exception still reaches the existing catch block.

The formula divides `bytesRead / 1024.0d` by whole elapsed seconds. That is kilobytes per second, not kilobits, so the suffix should become "KB/s" and the number stays as it is. Anything that parses or displays the "Kbps" string probably needs checking. A test should pin the output format as two decimals followed by "KB/s", and check that each stream is closed, including when a read fails.